In the nutritional elements screen, the click and selection handlers cast items taken from `data` to `Nutritional_Elements_List_Item` even though the list already yields that type. These casts are redundant and clutter the code. They also draw lint warnings. The handlers should read cleanly and behave exactly as they do now.

In `NutritionalElements`, both the item-click handler and `onItemSelected` fetch an entry from `data` by position and cast it to `Nutritional_Elements_List_Item`. They then build an `Intent` to `ProductListing` with `FLAG_ACTIVITY_NEW_TASK`. The explicit cast is there, but for it to be droppable `data` must already be declared with `Nutritional_Elements_List_Item` as its element type. That should be confirmed at the declaration. If `data` turns out to be a raw list, dropping the cast would not compile, and the right fix would be to parameterise the field instead.

I am removing only the cast and leaving the position-to-item lookup, the extras and the flags untouched, so runtime behaviour is identical. The same redundant-cast cleanup is going into the adapters, `ProductListing`, `ProductDetails` and `ProductTypes` at the same time, so this file simply follows that pattern. There is nothing new to test. A successful compile, and tapping or selecting an element still opening the product listing with the right `nutritional_id`, cover it.